The story widget test does not test the path users actually take. It starts StoryWidgetActivity from an intent built by hand, with a collection id, a position and a list of story ids typed in. It then checks for "Aarav Looms" and "Red Banarasi Silk Saree". If the home screen's story board stopped launching the story, or started passing the wrong extras, the test would still pass. The test should begin on the tabbed home screen and tap the story block the way a user would. It should then check that the story opened is the first designer's, showing that designer's first product.

Right now the test fills in storyCollection 7, storyPosition 0, storyID 101 and an ArrayListID of "101" and "102" by hand, then builds StoryWidgetActivity from that intent. This proves the widget renders whatever it is given. It proves nothing about the home screen. Extras the home writes can drift away from the ones the widget reads, and the test would not notice. The expected titles are also tied to those made-up ids, not to what the home data actually gives first.

Instead I'll build TabbedHomeActivity, wait until the adapter on home_ui_list has more than two boards, and scroll to position 2. I'm assuming the story board sits at that position. I'll confirm that against the home layout data. Because RecyclerView binds rows lazily, I can't look up storyBlockLL right away, so I poll for it with waitFor and hold it in a one-element array the lambda can assign to. Then I perform the click and take the intent with shadowOf(home).getNextStartedActivity(). I'll assert that its component is StoryWidgetActivity before building the activity from it. That way a wrong target fails with a clear message, not a null lookup. I could have checked each extra one by one, but then the test would be tied to key names. Rendering the story checks what the user actually sees.

A scrolled list needs a real viewport to lay out. Robolectric's default screen size might not bind the block at all, so I pin the size with @Config(qualifiers = "w360dp-h740dp"). The expected values become "Kavya Couture" and "Green Kanjivaram Saree", the first designer and product the home story board serves. I still need to check those against the fixture data. The imports for ArrayList and Arrays go away, and the ones for the shadows, View, RecyclerView, Config and the home activity come in.